The AES key store is hard to read and review. It calls the Android and JCA APIs with bare numbers: a 0 for the shared-preferences mode and for the Base64 flags, and a 1 or 2 for the cipher mode, with comments that exist only to explain those numbers. It also copies fields into throwaway locals and adds casts that do nothing. I want the class to read plainly, with intent visible at each call site, while behaving exactly as it does now. Existing stored keys and ciphertexts must keep working across the update.

The class has two modes, chosen by `mode`. In both, a random data key is kept in SharedPreferences under a long fixed entry name, stored as a Base64 string of a wrapped form. `encrypt` makes a fresh 12-byte IV, sets up an AES/GCM cipher with a 128-bit tag, and returns the IV followed by the ciphertext. `decrypt` splits those apart again. Functionally this is fine. The problem is how it reads. Every `getSharedPreferences` call passes 0. Every `Base64.decode` and `encodeToString` passes 0. `Cipher.init` gets 1 or 2, and comments such as "Opmode 1 is Cipher.ENCRYPT_MODE" are there only to translate the number.

The fix is to use the named constants the platform already provides: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Their values are the same 0, 0, 1 and 2, so nothing changes at runtime. Once the names are there, the "Opmode" comments are redundant and can go. In `decrypt` I keep the note that a wrong key or altered data fails the tag check, because that says something the constant does not.

Both `encrypt` and one `decrypt` branch copy `this.key` and `this.cipher` into `currentKey` and `activeCipher`. They call `init` on the copy and then `doFinal` on the field. Both names point at the same object, so the split only makes a reader wonder whether two ciphers are involved. I will call `this.cipher.init(..., this.key, spec)` directly. The `(SecretKeySpec)` cast before `init` is not needed, because `init` takes a `Key`. The `(Key)` casts on assignment are not needed either, because `SecretKeySpec` is already a `Key`. `(String)null` in `getString` has no overload to resolve, so a plain `null` works. I am also renaming `raw_` to `raw`, matching the other constructor.

I considered bringing the two `mode` branches together, since they are nearly identical. I am not doing that here. The branches differ slightly in structure, and merging them is a behavioural refactor that deserves its own review. The same goes for the entry-name strings: they stay as they are. Renaming or extracting them gains little, and any change to their value would orphan stored keys. I am also leaving alone the comments about the unused editor and about `wrapCipher`'s state. They describe the current flow, and this pass does not change that flow.

The main edge case is persisted data. Because `Base64.DEFAULT` equals the old flag, strings written before the update decode exactly as before, and new strings are byte-for-byte in the same format. Imports need a quick check afterwards. `SecretKeySpec` is still used in the constructors. Whether `Key` stays needed depends on the field declarations, so I will check before pruning. The same constant-for-literal cleanup is probably going on in neighbouring classes, such as the messaging prefs and the API status code, so this file should match that style.

For tests, a round trip through `encrypt` and `decrypt` in both modes should return the original bytes. Output length should be plaintext length plus 12 plus the tag. Two encryptions of the same input should give different IV prefixes. A key saved by one instance should be loaded by a second instance built on the same preferences, and ciphertext from the first should decrypt in the second. `clear` should remove only the entry that belongs to the instance's mode. A fixture stored before the update would show that the Base64 format has not drifted.